In the expandable side menu, a group without children sometimes shows a plus or minus indicator, typically after its row view is reused from a group that has children. Childless groups should never show the indicator, however the list recycles its views.

The group view code in ExpandableMenuAdapter looks up imgGroupIndicator and, when hasChilldren is true, makes it visible and sets the minus drawable if the group is expanded or plus if collapsed. Nothing handles the other case. If the convertView passed in was last used for a group with children, its icon is still visible with the old drawable, and a childless group inherits it. Whether a fresh inflated view starts with the icon hidden depends on the layout, which I still need to check. Either way, every bind has to set the visibility explicitly.

The fix is an else branch that sets the icon to View.GONE. I prefer GONE over INVISIBLE so the row does not keep empty space on the right. I also reword the comment from "set" to "shown". A test should bind a childless group onto a recycled view from a group with children and assert that the icon is GONE, and that groups with children still get the right drawable.